The LiveMsg serializer does not line up with the kotlinx.serialization and Kotlin standard library APIs the rest of the app builds against. It imports serializer, lazy and list types from packages with unclear names. It asks whether to encode a default without saying which element. Its int writes pass arguments in an order the CompositeEncoder contract does not take. The message classes need to build against the real libraries, and each of LiveMsg's 24 fields should still be written or skipped per element, exactly as today. A round trip has to keep working.

Right now LiveMsg's companion and serializer pull LongSerializer, StringSerializer, IntSerializer, BooleanSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer, Lazy, EmptyList and a LazyMode enum from packages with unclear names. Nullable child serializers for slots 4 through 12, 15 and 19 through 23 are built with OverscrollMath.nullable. The static lazySerializers array fills only slots 13 (issues) and 14 (cues) with Lazies.lazy(LazyMode.PUBLICATION, ...). Every other slot stays null, and the comment warns that getValue on those slots throws.

The real problem is in serialize. Every field is guarded by composite.shouldEncodeElementDefault(descriptor) with no index. The real CompositeEncoder method takes the descriptor and the element index, so the encoder can decide per element, for example through @EncodeDefault or the encodeDefaults setting. Without the index there is no way to express that per-element choice. The int writes also call encodeIntElement(index, value, descriptor), while the contract is encodeIntElement(descriptor, index, value). The string, long, boolean and nullable-serializable writes already use the descriptor-first order, so only the int fields need reordering: subject, persons, reps and frames.

I'll point the imports at kotlinx.serialization.internal for the primitive serializers and GeneratedSerializer, at kotlinx.serialization.encoding for the composite encoder and decoder, and at kotlin for Lazy, LazyThreadSafetyMode and kotlin.collections.EmptyList. OverscrollMath.nullable becomes BuiltinSerializersKt.getNullable. I could wrap the existing helpers behind adapters instead, but Circle, ProgressMsg and QualityMsg are moving to the library types in the same way. A second layer of names would only hide the API mismatch. Lazies.lazy, IconBuilder.areEqual, SerializerSupplier and the other helpers keep their current imports, since nothing about their signatures is in question here. I'll leave them alone.

Each guard has to pass the same index as the write it protects: 0 for t, 1 for state, and so on up to 23 for average. An off-by-one there would quietly make one field obey another field's default policy, so I'll check each pair against the descriptor order. The skip conditions themselves stay as they are. t is compared to 0L, state to "ACTIVE", subject to -1, persons, reps and frames to 0, and legacy is written only when true. The nullable fields are written when non-null. issues and cues are compared to EmptyList.INSTANCE. That comparison now uses the standard library's empty list. It probably still matches the constructor default, but I want to confirm the default really is that list and that areEqual treats an empty list as equal. Otherwise empty lists would start being written, or non-default ones dropped. The lazySerializers layout stays at 24 slots with only 13 and 14 populated.

ProgressMsg and QualityMsg carry their own lazy child-serializer arrays whose slot positions must match element indexes, and they move to kotlin.Lazy too. Circle has the same index-less guard and reordered int write. The further files in this set probably follow the same pattern and still need a look for any remaining index-less guards or old argument orders.

A test should serialize a LiveMsg with every field at its default and confirm that a format without encodeDefaults writes nothing, while one with encodeDefaults writes all 24 elements. Then it should round-trip a message with every field set away from its default, including subject, persons, reps and frames, and check that equality holds. It should also assert that a non-empty issues or cues list survives and an empty one reads back as empty. A per-element case, where the encoder answers true for one index only, would catch a guard wired to the wrong index.